Hosts can only be updated, not created or fully saved, through the sync-aware hosts adapter. A host editor needs to store a host along with its SSH and Telnet configs. That includes building a Telnet config from scratch and changing the port on an existing one, so that edits sync like other data.

Today the Telnet remote config model can only be built from a database Cursor, and its port is final. Nothing can create a fresh Telnet config for a new host, and nothing can rewrite the port of a stored one. The new save path in the hosts adapter needs both. It loads the stored config by the host's config id when there is one, falls back to a new config otherwise, and then applies the port from the editor's properties. The SSH config model gets the same treatment, so the Telnet model should match it: drop final on port, add a constructor taking the port, and add setPort.

I keep the new constructor minimal. It leaves identityId unset, because the adapter probably assigns that afterwards through the existing identity setter. A null port has to remain valid, since the properties expose the nullable port rather than the default. A test should save a new host with a Telnet port, then edit that port, and check that the stored config carries the new value.